Web pages open in the browser screen misbehave when another web page is also alive, such as the game tab in the main screen. A page asking to log in should open login only in the browser screen the user is looking at, never behind it in the main screen. Tapping a link to an app package on any page should start a download and tell the user "开始下载". Today neither is reliable, so these pages break in everyday use.

The present test only starts the main screen and checks that the browser's bridge call openLogin ends with Login on the browser's own navigator. That misses the case that matters. As a visitor, clicking the second child of tab_bar brings up the game tab, whose web page is then alive beside the browser's. My guess is that the bridge resolves its host through something shared rather than through the page that sent the message, so openLogin can land on MainActivity's navigator. The fix I want ties each bridge to the screen that owns its web view, not to the last page registered or to a global host. For the check to mean anything, the test has to start as a visitor, since a logged-in user would probably never be sent to login. It also has to wake the game tab's page first. Then it asserts Login on the browser's navigator and not on main's.

The second need is downloads. A link with the package-archive mime type should download whatever page it sits on, so I would install one download listener wherever the app builds its web views rather than handle it per page. The test reaches the underlying android.webkit.WebView through browser.webView.getView(). It calls the shadow's download listener with an apk URL and that mime type, then expects the latest toast to read "开始下载". The title-bar back button still has to finish the activity.